Screen-width and dialog-helper calls across the app wrap their arguments in redundant upcasts, such as casting an activity to Context or to Activity. This clutters the code and keeps otherwise-unused imports alive. The calls should pass their arguments directly, with no change in behaviour.

In TotalAssetsActivity the chart size comes from ScreenUtils.getScreenWidth((Context) this) * 3 / 4. TotalAssetsActivity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast is a widening conversion the compiler does for free, so it adds nothing. It is also the only reason the android.content.Context import is still there. I drop the cast and the import. The chart stays square at three quarters of the screen width.

The same pattern shows up elsewhere. There are (Context) casts on getScreenWidth and DialogHelper.showToast, and (Activity) casts on DialogHelper.dismissProgressDialog, in activities, fragments and dialog fragments. I clean those up in the same pass. One risk: if ScreenUtils or DialogHelper has an overload that picks a different method depending on the static type, removing a cast could change which method is called. Before changing each call site I need to check those signatures. In each file I drop an import only if nothing else still uses it. MyBankCardActivity, for example, keeps its Context import. A clean compile plus a quick look at chart and dialog sizing is enough to check this.